DialogHelper has two enums for the general error, GeneralErrorCode and GeneralError, and both hold the same ERR_GENERAL string resource. Callers are split between them, which confuses anyone adding a new check. We want a single general-error type that every caller and test uses.

Today DialogHelper declares GeneralErrorCode and GeneralError side by side. Both have one entry, ERR_GENERAL, backed by R.string.err_general, so their values are equal and comparisons work either way. The only problem is naming. GeneralErrorCode matches the pattern of ErrorCode and RedeemErrorCode, so I keep it and delete GeneralError. Keeping GeneralError and renaming the other would break the sibling pattern.

Deleting the enum means every reference to GeneralError.ERR_GENERAL has to move over. ConfirmChangeEmailViewModel compares the result of getErrorCode against it to decide whether to set its errorCode LiveData, and the SessionStateTest assertion for a -32602 JsonRpcException expects it. I'll search the project for any other uses, since anything left behind won't compile. No behaviour changes because the integer value is the same. The test should still pin down that a -32602 error maps to the general code, while -32000 maps to ERR_SERVER_DOWN and unknown exceptions map to ERR_UNKNOWN.